In the "my rooms" list, a room whose computed display type falls outside 1 to 6 shows the type label and icon of whatever room that row displayed before, because recycled rows are never reset. Such rooms should show no type label or icon instead.

The binding code computes a display type. It starts from `room.getGame_type()` and lets `getLittle_game_type()` override it. Little game types 1, 2, 3 and 8 become display types 3, 4, 5 and 6. It then switches on that type to set `roomTypeText`'s text and start drawable. The switch has cases only for 1 through 6 and no default. For any other value, nothing is written to the view. The view holder is probably reused, so the row keeps the previous room's label and icon, which is misleading.

The smallest fix is a default branch that sets an empty string and clears the compound drawables with zeros. That keeps the existing per-case setup untouched. I could reset the view before the switch instead, but a default branch keeps each outcome in one place. I also need to update the explanatory comment, since it currently describes the stale behavior. A test should bind a type-5 room, then rebind the same row with an unmapped game type, and check that the text is empty and there is no start drawable.